Paragraph elements whose identifier is written as an all-caps "ID" attribute currently lose it: the identifier is not recognized, so the paragraph ends up with no id. Documents that use this spelling should have their paragraph id read the same way as "Id" and "id", so references to those paragraphs keep working.

BaseParagraph keeps a static AttributeNames table, and readProperty switches on the position of the attribute's local name in it. Indices 0 and 1, "Id" and "id", both go to setId. The lookup appears to be case-sensitive, so "ID" is probably not found at all and falls through without setting anything. I could make the lookup case-insensitive, but that would also change how every other attribute name is matched, and I don't want that side effect.

The comment on the table says the order matters, because every later case in the switch is tied to a fixed index. If I put "ID" near the front, every index after it shifts and the whole switch has to be renumbered. So I append "ID" at the end, where it takes index 11, and add case 11 next to cases 0 and 1, falling through to setId. Nothing else should need to change. A test should parse paragraphs with "ID", "Id" and "id" and check that each gets its id set. It should also check that a later attribute such as "Hyperlink" is still read correctly, to confirm no index has shifted.